After a successful Twitter post, the success alert only flashes briefly or never really shows, because the dialog activity closes right away. The user should be able to read the success message, and the activity should close only after they dismiss it.

In TwitterResultRunnable, when checker.dialog.posting is true, the code builds an AlertDialog on checker.dialog with a title and an OK button, calls show(), and then immediately calls checker.dialog.finish(). The alert belongs to the activity being finished, so it is torn down along with it. The user barely sees the confirmation, and an alert attached to a finishing activity probably risks a leaked-window warning. The error branch leaves the activity open, so it is not affected.

I'll keep the AlertDialog returned by show() and register a DialogInterface.OnDismissListener that calls finish(). This covers pressing OK, back, and any other dismissal. Passing a click listener to the OK button would miss back-button cancellation, since cancel also triggers dismiss. Setting the listener after show() is fine because dismissal can only happen later. A test should check that after a successful post the activity is still alive while the alert is showing, and that it finishes once the alert is dismissed.